The JSON adapter for OnBoardingData keeps the values it reads in locals called result0, result1 and result2. The reader has to remember which index belongs to which property (id, steps, lastUpdatedMs). That makes the adapter hard to review, and the mask and defaults logic is easy to misread. The same problem exists in the Step adapter. I'd like these locals to carry the names of the properties they hold. Parsing behaviour must not change: the same defaults, the same null errors, the same handling of lastUpdatedMs.

Today fromJson in OnBoardingDataJsonAdapter reads into three anonymous locals. result0 holds the nullable id, and reading it clears bit 0 of mask0 even when the JSON value is null. result1 holds steps, which throws unexpectedNull when null and clears bit 1. result2 holds lastUpdatedMs, which sets no mask bit because it is not a constructor parameter. When mask0 equals -4, the primary constructor is called with named arguments. Otherwise the cached defaults constructor receives the values, the mask and a null marker. In both paths lastUpdatedMs is applied afterwards, falling back to the value set at construction. The only trouble is readability: "id = result0" hides the mapping behind an index.

I plan to rename each local to its property, so id, steps and lastUpdatedMs. I'm not restructuring the adapter or changing the mask arithmetic, because a rename is the smallest change that fixes the naming and keeps behaviour the same. The catch is shadowing. Inside the apply blocks, a bare lastUpdatedMs now refers to the local and not to the receiver's property. So the assignment has to stay explicit as this.lastUpdatedMs on both sides where the property is meant: this.lastUpdatedMs = lastUpdatedMs ?: this.lastUpdatedMs. Dropping the "this." anywhere would silently read or write the wrong thing. In the named-argument call, "id = id" and "steps = steps as List<Step>" are fine, since parameter names and locals live in separate scopes.

StepJsonAdapter gets the same treatment: id, title and subTitle. id keeps its placeholder initial value of 0, its non-null check, and the id!! in the all-fields path. The comments about mask bits and about caching the constructor stay accurate, so they need no edits.

Tests should confirm that behaviour is unchanged. For OnBoardingData, a payload with all fields, a missing id (default used), an explicit null id (null kept), a null steps (throws), and a missing versus present lastUpdatedMs (the construction value kept versus overwritten). For Step, a missing field that takes a default, a null id that throws, and full payloads in both constructor paths.